The stream-closing code in AvatarHelper, Helper and FileUploadRequest is each a hand-written, nested null check with a try/catch. This boilerplate is repeated in several places and clutters the finally blocks. Each of these spots should use one shared way of closing a stream quietly, so the cleanup reads the same everywhere.

Right now AvatarHelper's finally block checks whether `out` is non-null, calls `close()`, and prints the stack trace of any IOException. Helper does the same for `os` and then `is`. FileUploadRequest does it for `fis` but drops the exception silently. These blocks do the same job but behave slightly differently. The shared `IoUtils.closeQuietly` helper in the common log package should replace them all, with one call per stream. I want to confirm it is null-safe and that it also swallows the IOException. Otherwise a null stream from a failed open would throw out of the finally block.

In Helper I keep the existing order, closing `os` and then `is`. I also want to check whether `closeQuietly` still logs the exception. AvatarHelper and Helper used to print the stack trace, and that output may change.

While I'm in these files I'll also tidy up: drop an unused HashMap import and the unused `context` field in PayThirdPayJSHandler. A test should cover two cases: a null stream, and a stream whose `close()` throws. In both, the surrounding method should complete normally.